The HTTP layer uses bare numbers for the post type (0, 1, 2) and for server error codes (801–804, 822–824). Readers cannot tell what each value means without tracing it elsewhere, and a value can easily drift out of sync between the request method, the async client and the API caller. These values should have shared, named meanings and stay consistent.

Right now HttpPost switches on this.postType with literal cases. Cases 2 and 1 set the Authorization header from this.token, and they differ only in the log text. Case 0 sets no header. AsyncHttpClient branches on the same literals. ApiRequest passes 2 when it refreshes the token and compares response codes against 801, 802–804 and 822–824. None of these numbers carries a name, so the link between "1 means access token" in one class and the same meaning in another is only implicit.

I'll give these meanings a home in the shared constants class and refer to them from all three places. Java switch labels need compile-time constants, so the postType values have to be static final primitives. Behaviour must not change, including the empty-header case for a null token and the default branch. A test should pin that types 0, 1 and 2 still produce the same headers, and that codes 801, 802–804 and 822–824 still take their existing paths.